The close-button field in MessageLinkBottomSheet is named `imageView`. That generic name hides what the view does, even though it is looked up from `R.id.closeImage` and dismisses the sheet. The field should be named after its role, so that the setup and listener code reads clearly without a trip to the layout.

Right now the bottom sheet holds three view fields: `imageView`, `linkButton` and `actionText`. After the content view is set, `imageView` is assigned from `R.id.closeImage`, and `setupClickListeners` attaches a listener to it that calls `dismiss()`. The other two fields already say what they are. `imageView` only says what type it is, so anyone reading `setupClickListeners` has to trace it back to the id to learn that it is the close control. I'll rename it `closeImage` to match the layout id. Matching the id is better than picking some new name like "closeButton", because the lookup line then reads plainly as name-to-name.

This is a pure rename inside the class. It touches the field declaration, the `findViewById` assignment and the listener setup. Nothing else here refers to the field, and its type and behaviour stay the same. The same cleanup gives parameters clearer names in the JS bridge (`url`) and in `UrlLoaderFragment.newInstance` (`jsonString`). No new test is needed. A build, plus a quick check that tapping the close image still dismisses the sheet, is enough.